The hours-since-issued calculation for NWS products uses opaque single-letter helpers (h_2, l_2.U, f.a). This makes it hard to see what unit is being counted or which types are involved. It should use the readable kotlinx.datetime API so the logic behind isActive can be understood and maintained.

Right now the product list computes issuedHoursAgo in three steps. It parses issuanceTime into an instant, wraps the current Clock.systemUTC() instant with h_2, and calls l_2.U(issuedTime, now, f.a). From the name, that call probably returns the number of whole hours between the two, but nothing in it says so. The shared date helpers in the common package are moving to kotlinx.datetime types: Instant, LocalDateTime and TimeZone. So toInstantUtc will return a kotlinx Instant, and this call site has to follow.

I'll convert the java.time instant with toKotlinInstant. Then I'll take issuedTime.until(now, DateTimeUnit.HOUR), which names the unit outright. The try/catch stays as it is, so a null issuanceTime or a string that won't parse still logs and yields null, and isActive returns false. A test should pin the hour count for a known issuance string against a fixed clock, and show that bad or missing input gives null rather than throwing.